Font loading for views currently goes through a `getFont` extension on `Context`. That extension shadows or confuses with the platform's own font API and spreads font lookup across ad-hoc call sites. Font resolution should live in one shared place that every view, including the tag spinner in `TagView`, uses the same way.

Right now `TagView` builds a `TagSpinnerAdapter` and gives it a typeface by calling the `extensions.getFont` extension on `context` with the `R.string.renvoriaFontBold` resource. Resolving a font from a string resource is not really a property of `Context`. An extension named `getFont` also sits uncomfortably next to `Context.getFont` and `ResourcesCompat.getFont` from the framework, so readers can't easily tell which one is called. I'm moving this lookup into a `FontUtils` object in a `fonts` package. Callers pass the context explicitly and name a clear owner. I'm not renaming the extension, because a single utility object also gives one place for caching or fallback logic later.

The behaviour here should stay the same: the same bold font resource, passed to `adapter.setFont`. Every other call site of the old extension probably has to switch too, and then the extension can be removed. That needs a project-wide search. A check that the spinner items still render with the bold typeface is enough to pin this down.